In CameraData, the second CacheStore and the second ObjectCache have names that tell a reader nothing, and the class comment is misleading. The header says the small cache is "only sized, cleared, touched or expired here," and the constructor says the index store is "only stored." Both read as if these fields have no purpose. In fact the definitions read that store to build their models, and the small cache holds those models. The fields and comments should name what they are for, so nobody treats them as dead weight or misuses them. Behaviour must stay exactly the same.

Today CameraData holds two stores and two caches. dataStore is used directly: the constructor asks it for the CAMERA_DEFINITIONS archive, and definitions are read from it into largeCache. The other two fields are indexStore and smallCache. Inside this class, indexStore is assigned from store2 and never read again. smallCache is created, replaced in setCacheSizes and setCacheSizesWithFlag, cleared, passed to touchMarked, and passed to expireEntries. It is always handled right after largeCache, each under its own synchronized block except in the two setters. The comments describe exactly that narrow view, and that is the trouble. "Only stored" and "only sized, cleared, touched or expired" are true within this class, but they suggest the fields serve nothing.

Those fields have a job outside this class. The camera definitions read the second store when they build their models, and the small cache is where those built models are kept. So "index" is the wrong word for the store, and "small" only describes the default size, not the contents. I'll rename indexStore to modelArchive and smallCache to modelCache. I'll also rewrite the class header and the constructor comment to say what each field is for. This fits the naming pass going on elsewhere, where ModelCache2's cacheA and cacheB are getting names that describe their contents.

I considered leaving the fields alone and only fixing the comments. But every synchronized block and clear call would still read "smallCache", and the reader would have to keep translating. The fields are referenced in roughly a dozen places in this file, all mechanical. Renaming them once is cheaper than explaining them forever. I'm deliberately keeping SMALL_CACHE_SIZE, LARGE_CACHE_SIZE, the smallSize parameter of setCacheSizes and setCacheSizesWithFlag, and the constructor's store1/store2 parameter names. Those are public or signature-level names, and changing them would spread the edit past what's needed. The constant still correctly sizes the cache; it just keeps its older name.

Nothing about the logic moves. Each lock is still taken on the same field, now under a new name. The magic integer arguments to clear, touchMarked and expireEntries stay exactly as they are, even where they differ between the two caches, since I can't say what they mean. The order is still largeCache first, then the model cache, each locked and released separately. The archive request in the constructor, with its multiplied id and the byte 42, is untouched.

The real risk is other code. Anything outside this class that reaches into indexStore or smallCache directly will stop compiling. Because the definitions read the model store, they probably get to it through one of these fields, and so do whatever touches the cached models. I need to search the project for both old names and update every user. The compiler will catch anything I miss, which makes this safe to do in one sweep. Reflection or string-based access would not be caught that way, but that seems unlikely here. I'll still grep for the quoted names.

A test should pin down that behaviour is identical. Building CameraData should still request the camera-definitions archive from the first store with the same arguments. Setting cache sizes should replace both caches. The clear, touch and expire entry points should reach both caches. Loading a definition and its model should still work: the model should come from the second store and be held in the model cache. If existing tests cover loading a camera definition, passing them unchanged is the main signal.